The cell array accessor stores its read-or-insert switch in a public field and constructor parameter named just `i`. That reads like a loop index and hides what the value does. The field should have a name that says it selects between reading and inserting. The sibling accessors for number formats, style xfs and OLE objects should be renamed the same way so the family stays consistent.

CellArrayAccessor is a Function whose apply takes an index. If the stored int is 0, it returns target.getCArray at that index. Any other value makes it call target.insertNewC and return the new cell. The int is a behaviour selector, not a position, but it is called `i`, and the class comment has to describe the branch in terms of "when i is 0". Naming it `mode` makes the comment, the constructor and the condition read plainly. I am keeping the int and the `mode == 0` test as they are, not turning it into a boolean or an enum. That keeps the constructor signature and the meaning of the values unchanged for existing callers.

The field is public and final, so anything that reads `.i` directly has to be updated. That still needs a search across the project. The sibling accessors (NumFmtArrayAccessor, CellStyleXfArrayAccessor, OleObjectArrayAccessor) share the same shape and get the same rename. Behaviour does not change. A test should pin that mode 0 reads the existing element and that a nonzero mode inserts and returns the new one.